The shared Robolectric test base cannot hold the new screen tests for firmware upload (the dsPIC image and the segment-by-segment Bluetooth image) or for the debug bench. Those runs step the main looper against real time, and they can take longer than the base's polling helper allows, so correct tests fail on time alone. The helper needs a longer wait, and the base class should be tidied alongside.

The `until` helper in `AimTestBase` loops until System.currentTimeMillis() reaches a deadline 8000 ms out. On each pass it idles the main looper for 10 ms, reaps finished activities and sleeps 10 ms. That budget works for short exchanges. The coming tests are heavier: one sends a firmware image of several blocks to the test AIM, one sends a 2500-byte Bluetooth image in segments, and one waits on device info and then a debug command. Each block costs real round trips through the fake device and the looper, so these waits can overrun 8 seconds without anything being wrong. I'll raise the deadline to 20000 ms. The helper returns as soon as the condition holds, so passing tests don't get slower, and a true hang still fails in bounded time. I'm keeping the real-time clock and not switching to a pure fake clock. The loop deliberately keeps the looper in step with real time because the fake device answers on other threads.

Two smaller fixes go in at the same time. The `android.os.Looper` and `LocalBroadcastManager` imports move into sorted order after the database imports. The comment above `new MeasurementsCoordinator(app)` is reworded, because it reads oddly now: it should say that the application registered this coordinator in the broadcast manager that setup has just cleared. The new tests will pin down the timing: each waits through `until` for the completed checkmark or the expected output text, and the two upload tests then check what the fake AIM received.